The emitEvent call on PoliciesManager takes a named argument whose name no longer fits. What gets passed is a one-off event such as Knox becoming enabled or disabled, not a lasting state. The parameter should be named for what it carries so callers read correctly and the code compiles once the signature changes.

In KnoxLicenseReceiver, two places report the Knox activation result. Each logs knoxIsActivated, shows a toast, and then calls PoliciesManager.getInstance(context).emitEvent, passing PolicyState.KNOX_ENABLED or PolicyState.KNOX_DISABLED through the named argument `state`. The receiver treats the outcome of a license broadcast as something that just happened, and the method itself is called emitEvent, so the parameter name `event` matches both. Kotlin named arguments are tied to the parameter name. Once emitEvent's parameter becomes `event`, both call sites stop compiling unless they are renamed too.

I keep the named-argument form rather than switching to a positional one, because the argument is a multi-line if/else and the label makes it readable. The value passed and the condition that picks it stay exactly as they are. Other callers of emitEvent elsewhere in the project probably need the same rename, so I still have to search for them. A successful build is the main check. A test for the Knox broadcast handling should still see KNOX_ENABLED or KNOX_DISABLED emitted according to knoxIsActivated.